Calling buildRequestUrl more than once on the same DrawRequest produces a URL with every query parameter repeated, because each call appends to the same accumulated parameters. Retries or rebuilds then send duplicated pairs. Building the URL should give the same parameter set each time.

Right now buildRequestUrl sets the path and calls addParam for agentType, agentVersion, the click time, dfp when present, and the rest. It then hands off to GiftRequest.buildRequestUrl. addParam appends to a list held on the instance, and nothing clears it. A second call therefore stacks a second copy of every pair onto the first. The existing comment only warns callers to build once per instance, and that is easy to break. Click time is taken at build time, so a rebuild would also leave two different click-time values in the URL.

I plan to reset the list with setParams(new ArrayList<>()) right after setPath, before any addParam. I prefer this to keeping the comment as a rule for callers. One concern is whether the parent or another caller puts parameters into the list before this method runs. A reset would drop those, so setParams and its callers still need a check. I also need to confirm that setParams accepts a mutable list, since addParam appends to it. A test should call buildRequestUrl twice on one instance and check that each key appears only once, with dfp present in the URL only when it is set.